In single-player, client tooltips and server ticks can both trigger the lazy build of SpoilageHelper's parsed lists and override caches at the same time. A config reload can also clear them mid-build. Cache building and invalidation should be thread-safe so lookups never see a half-built or stale state.

Today `ensureCaches` checks a plain static `cachesBuilt` flag. If the flag is unset and the config spec is loaded, it builds every cache. `invalidateCaches` resets the flag and clears `RATE_OVERRIDE_CACHE`, `ROTTEN_OVERRIDE_CACHE` and the rest. Neither method is guarded. In single-player the integrated server thread and the render thread share these statics. Two threads can both see the flag as false and build at once, or an invalidation can interleave with a build. A build that started before a config change could then set the flag after the clear, leaving old values marked as fresh.

The simplest fix is to make both methods `static synchronized` on the class monitor. The check-then-build and the reset then become atomic with respect to each other. The cost is small, because after the first build the lock only guards a cheap flag check. A volatile flag alone would not stop the double build or the build/clear interleaving. I should document why the lock exists. The early return while the spec is not loaded still works inside the lock and leaves the flag unset, so a later call retries. I still need to look at whether the override caches are also filled lazily outside these two methods. If they are, they probably need concurrent maps.